The key-hold helper sits in the shared test base class, so only tests that extend it can hold a key down for a while. Holding a key should be something the console host itself can do, so every test drives input the same way and the base class stays lean.

Right now OnHost defines hold(key, ms). It sends ACTION_DOWN through host.key, runs the host for the given milliseconds, sends ACTION_UP, then runs 50 more milliseconds. ChefTest and RoundTest call hold(O, 150) and hold(Y, 150) to pick up bags, deposit them and eat chili. This is a pure input operation on the host and needs nothing from the test base, so it belongs on the host object. I'll move it there as press(key, ms), delete hold from OnHost, and change each caller to host.press with the same key and duration. The alternative is keeping hold as a thin wrapper that delegates, but that leaves two names for one action.

The new method has to keep the same timing, including the trailing 50 ms settle after key-up. The assertions right after each call depend on the game having handled the release: the player's state becoming carryingBag or going back to normal, or maxVelocity.x being 900. Other callers of hold in files I haven't touched still need a search. The existing ChefTest and RoundTest assertions already check the behaviour, so if they pass unchanged, press matches the old helper.